The animation-end listener in the EPUB viewer hides the animation layer by passing the bare number 8 to setVisibility, and its comment refers to "GONE (8)". A reader has to know Android's visibility values to follow this. The behaviour should stay the same, but the code should say plainly that the view is hidden with GONE.

AnimationEndListener.onAnimated does nothing if view.mContext, view.mAnimationView or view.mWebViewHelper is null. Otherwise it calls setVisibility(8) on the animation view and sets isAnimating to false on the helper. The literal 8 is Android's value for GONE. The comment covers for the unclear number by writing "GONE (8)". That comment is a workaround for the number, not an explanation of it. I am replacing the literal with View.GONE, which needs an import of android.view.View, and I am dropping the "(8)" from the comment because the constant now says it. The value is identical, so there is no change in behaviour.

Other files in this package probably use the same kind of raw visibility numbers, and those should get the same cleanup. I still need to check them one by one rather than assume. A test here would only need to confirm that after onAnimated the animation view's visibility equals View.GONE and isAnimating is false. It should also confirm that nothing changes when any of the three references is null.